The My Bookmarks screen needs to read its bookmark status from the content repository that now supplies it, instead of the user repository. That status may not exist at all. When it is missing, the screen should still reach a sensible state with no tabs rather than failing, so users are never left on a broken bookmarks page.

Today `MyBookmarksViewModel` injects `UserRepository` and imports `BookmarkStatus` from the `bookmark` package. `postTabs` accepts only a non-null status and passes it to `CommunityTabConverter`. The status type the tab converter works with is `tk.BookmarkStatus`, and the source I need is `ContentRepository2`, so I am switching the import and the injected type together. I am keeping the field name `userRepository`. That keeps the body of `getMyBookmarksTab` and any other use sites compiling unchanged. The name is now a little misleading, but renaming it can happen separately once the repository calls are confirmed. I still need to check that `ContentRepository2` offers the same call that `getMyBookmarksTab` probably makes, and that it may hand back a null status.

For the null case I am making `postTabs` take `BookmarkStatus?` and leaving the converter to decide. The converter turns a null status into an empty list, so the existing `isEmpty()` branch in `postTabs` already covers it. I prefer that to adding a separate null branch in the view model.

Tests should pin down three things. A null status should take the same path as a status with every flag false. Each flag on its own should produce its matching tab. When all flags are set, the tab order should be exhibitors, products, then videos.